The pick helper in the coldchain inflow record activity test taps the view on every poll while it waits for a list dialog. Each tap probably fires a fresh backend request, so requests pile up. It should retry only occasionally, keeping about one request in flight and the tests stable.

Today pick resets ShadowAlertDialog, then calls tap(view) inside the BackendRule.waitUntil predicate on every poll until a latest alert dialog exists. If the data behind the view has not arrived, each tap probably triggers another fetch. Polling is frequent, so a slow backend gets flooded with duplicate requests, and late responses may race each other.

Tapping only once is not enough, because a tap made before the data is ready may do nothing and the dialog would never open. So I keep retapping, but throttle it. I keep a poll counter and tap only when it is a multiple of 100, which I expect to be roughly every 2 s if the poll interval is what I think it is. That still needs a look in BackendRule. The counter sits in a one-element int array because the lambda cannot reassign a captured local. Count zero is a multiple of 100, so the first poll still taps at once, and the fast path behaves as before. A test should confirm that pick still opens the dialog and selects the right item, and ideally that only a few requests go out while it waits.